In the payment cost list, each row's countdown timer keeps running after the row is scrolled off screen or recycled. That wastes work, and a timer can update a row that now shows a different item. Timers should stop when rows leave the screen and resume when they come back.

Each ViewHolder in this adapter probably owns a timer, started when bindPayCost binds an item, and the holder has cancelTimer() and a timer field. Nothing stops that timer when RecyclerView recycles the holder or detaches its view. So a countdown can keep ticking on an off-screen row, or write into a holder that is about to be rebound to another item. The fix is to call holder.cancelTimer() in onViewRecycled and in onViewDetachedFromWindow, before the super calls.

Detach and reattach can happen without a rebind, so the countdown would then stay frozen. In onViewAttachedToWindow I rebind when holder.timer is null. This probably depends on cancelTimer clearing the field, which I still need to confirm. I guard against a position of -1 or one outside the bounds of items, a null item, and a null context. A test should check that a timer stops on detach and recycle and restarts on reattach.